When a senior is chosen in the seniors-care screen, the selection goes to the care fragment as a system-wide broadcast. The selection should stay inside the app, so other apps cannot see or fake it. The fragment must still update as it does now.

Right now SeniorsCareActivity builds an intent holding the chosen SeniorInfo in a Bundle under Prefs.KEY_SAVE_SENIOR. It sends that intent with the context's sendBroadcast, then sets RESULT_OK and finishes. CareFragment registers its SeniorCareSelectReceiver on the context for ACTION_SENIOR_CARE_SELECT and unregisters it in onDetach. All of that goes through the system broadcast channel, even though only one fragment in our own process listens. I want the delivery kept in-process. LocalBroadcastManager from the support library is already on the classpath, so it fits.

Sender and receiver have to switch together. A local send never reaches a context-registered receiver, and a local receiver never sees a global send. So in CareFragment the register call moves to LocalBroadcastManager.getInstance(context) and the unregister moves to LocalBroadcastManager.getInstance(activity). The null guard stays, so each instance still registers once. I should probably also check whether anything else sends ACTION_SENIOR_CARE_SELECT globally. A test should confirm that picking a senior still updates the fragment.